Calling Dialogs.createProgressDialog with a null title crashes the app, even though the title parameter is marked @Nullable. Callers that only want a message and no title should get a working progress dialog with an empty title instead of an exception.

Right now createProgressDialog wraps pTitle in a SpannableString to color it black, then calls pTitle.length() for the span's end. pTitle is declared @Nullable, so a null title is allowed, but pTitle.length() then throws a NullPointerException. Constructing a SpannableString from null is probably not reliable either. Any caller that passes no title, which the signature invites, will crash.

I'll substitute an empty string when pTitle is null before building the SpannableString. I'll also take the span end from s.length() instead of pTitle.length(), so the bounds always match the text actually wrapped. A span over an empty string covers zero characters, which should be harmless. The other option is to skip setTitle entirely when pTitle is null. I prefer keeping one code path with an empty title, since an empty title gives no visible header either way. The message and the cancel handling stay as they are. A test should build the dialog with a null title and check that nothing throws and the title is empty. It should also check that a non-null title still comes through with the black color span covering the whole string.